The kind-list presenter builds on a base presenter type and a color helper whose names (g0_2, its inner a_2, methods c, d, e, a view field called a, and a color helper in a res package with a create method) say nothing about what they do. That makes the presenter hard to read and fragile to change, and it doesn't line up with the documented leanback presenter API. I want it written against the standard, readable leanback names, with the color helper under its proper name. The list should still show the same labels and colors and keep the same tags on item views.

Right now KindPresenter extends g0_2 and overrides d to inflate first_list_presenter_item into a KindViewHolder, c to bind a VodKind, and e as an empty unbind. Binding stores the kind on the item view under R.id.vh_data, sets the TextView text from getUiName, and calls applyStatus. applyStatus picks activeTextColor when the status is non-zero and defaultTextColor when it is zero. The view is reached through a field named a. activeTextColor comes from ColorStateHelper.create in the res package, using the lean_item_text_selector_color_none selector. defaultTextColor is a single-color list built from movies_page_kind_item_f_text_color.

The problem is readability and alignment, not behavior. The single-letter names are unclear, and a reader has to guess that c means bind and a means the item view. The leanback library's public types are Presenter and Presenter.ViewHolder. Their hooks are onCreateViewHolder, onBindViewHolder and onUnbindViewHolder, and the holder's item view is the field view. I'll switch the import and superclass to Presenter, rename the three overrides, make KindViewHolder extend ViewHolder, and replace every use of a with view. I'll keep @Override on each method so the compiler confirms the new names really override the framework hooks. If I kept the odd names, nothing would check that.

For the color helper I'll import it from compat and call getColorStateList with the same context and resource. That class and method need to exist under those names, so I still have to check that. The sibling presenters need the same treatment so they all stay consistent: SearchKeyPresenter, VodKindPresenter, VodPlayUrlPresenter and MoviePresenter. Any other code in the project that still refers to g0_2, a_2 or the old helper also needs a look.

Behavior should stay exactly the same. That means the same layout, the same tag key, and the same threshold of status != 0 versus zero for the active color. The unbind stays a no-op. A test should bind a VodKind and check three things: the view's R.id.vh_data tag is that kind, the text equals getUiName, and the text color is the active list for a non-zero status and the default list for zero. It should also confirm that a leanback adapter actually drives creation and binding through the renamed methods.